Calling initSwitchButtons on the overlay index bar with a null code or name array crashes with a NullPointerException instead of rejecting the input cleanly. Null arrays should be refused like mismatched or empty ones, with the documented IllegalArgumentException, so callers get one consistent failure.

The guard in initSwitchButtons ORs the two null checks: (shuzhiCodes != null || shuzhiNames != null). That passes as soon as either array is non-null, and then shuzhiCodes.length == shuzhiNames.length dereferences the other one, which may be null. When both are null the OR is false, so the bad input is rejected. When exactly one is null, the guard passes and throws a NullPointerException instead of the IllegalArgumentException the method is meant to raise. The Javadoc says that both arrays being null throws a NullPointerException, which does not match this logic. Changing the OR to AND fixes it: the length comparison runs only when both arrays exist, and any null falls through to the rejection path. Short-circuiting keeps the later length checks from being reached with a null.

I also update the Javadoc so it says a null array throws the IllegalArgumentException. That rejection path is probably in an else branch further down, and I should confirm it still throws. Since removeAllViews() runs before the guard, the bar is cleared even when the input is rejected. Tests should cover three cases, each expecting IllegalArgumentException: codes null with names valid, names null with codes valid, and both null. Tests should also check that matching non-empty arrays still build the buttons.